The widget view holders call a title/description binder under a name, `bindTitleAndDescriptionWithDefaults`, that is clumsier than it needs to be. I want every view holder to use the single plainer helper, `bindTitleAndDescription`, so that title binding reads the same across widgets and there is one name to search for and maintain.

Right now this text-module view holder applies its background and padding first. It then imports and calls `bindTitleAndDescriptionWithDefaults` from the newwidget package, passing a `TitleAndShortDescriptionParams` built from `uiObject`, `widgetMeta` and the rest. The multimedia, coupon, frequently-bought and other text-module holders do the same thing. I'm switching this holder to `bindTitleAndDescription` with the same params object, keeping the call order after `applyBackgroundAndPadding`, and updating the import to match.

I'm not adding a forwarding alias. A rename across all callers is cleaner than keeping two names for one behaviour. That means every call site has to move in the same pass, including the one in `TextModuleOneViewHolder` that currently passes `params =` by name, which will become positional. That argument name probably differs in the target function, so it's worth checking. I also need to confirm that `bindTitleAndDescription` accepts `TitleAndShortDescriptionParams` and keeps the defaults behaviour callers relied on. A build, plus a quick visual check that titles still render for this widget, should pin that down.